Several behaviours of the main screen and its pages are wrong or untested. The WebView lets file pages reach any origin and loads mixed http/https content. A broken image or other sub-resource replaces the whole page with the local error page. Pressing back on the splash screen still opens the main screen a moment later. An ordinary resume re-sends the last push notification to the page. HTML passed to the in-app page viewer is mangled when it contains "%" or "#". Fix these and cover each one in the main activity tests so they stay fixed.

Today the main activity test only checks the title and the first URL at startup. WebViewConfig currently sets allowUniversalAccessFromFileURLs to true and the mixed content mode to always allow. Both are being tightened in the configuration. So the startup test should read the WebSettings from main.webView and assert that universal file access is off and that the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way a later edit to the configuration cannot quietly undo it.

The error page comes from the newer onReceivedError overload. At present it stops loading and posts message 1 for every failed request, including images. The handler is being narrowed to act only when request.isForMainFrame() is true. To test this I need a request that is not for the main frame. Robolectric has no ready-made one, so I build anonymous WebResourceRequest and WebResourceError instances: a logo URL, isForMainFrame false, and ERROR_FILE_NOT_FOUND. After sending that and idling the looper, the last URL must still be UrlConfig.loginUrl. The existing host-lookup failure uses the older overload and must still lead to the asset 404 page. Keeping both checks in one test shows that the page is only replaced for the main frame.

For the splash, InitActivity probably posts a delayed start of the next screen and never cancels it. The test presses back, then pauses, stops and destroys the activity. It idles the main looper for 3000 ms, which I expect is long enough to cover the delay, though I should confirm the actual value. It then asserts that getNextStartedActivity is null. The fix itself belongs in InitActivity and still needs a look there. Removing the pending callback or checking isFinishing before starting are both options.

The resume case is subtler. The existing test shows that a pause and resume re-fires triggerZZBEvent with the launch intent's push extra. That means the activity probably re-reads getIntent() on every onResume. I want a plain pause/resume to leave the page alone. To prove it, I load about:blank first and assert it is still the last URL after resuming. Then I deliver a new intent with the cn.jpush.android.EXTRA payload through controller.newIntent and expect exactly the escaped XGMessage call. So the activity has to consume the extra once, probably by handling it in onNewIntent or clearing it after dispatch, and that code needs checking.

For WebViewActivity, a JSON url extra with an "html" field is shown as a page. The content is probably passed through loadData today, where a raw "%" or "#" is read as an escape or a fragment. Switching to loadDataWithBaseURL keeps the string intact. The test feeds the text "50% 保费 #1" wrapped in a p element and asserts that getLastLoadDataWithBaseURL().data matches it exactly. The non-ASCII text also covers encoding.

Other tests shift with these changes. Bridge answers now reach the page through the main looper, so upload and rules tests gain an idle before reading lastUrl. A new page-services test pins that an answer from a background thread only lands after the looper runs. Upload failures on undecodable images now return early without showing a dialog. The new imports in this test are assertFalse, Uri, the webkit request, error, settings and WebView classes, and Map.